Webtoons currently open in a reader that only scrolls one issue vertically. Readers want to swipe sideways from the end or start of an issue into the next or previous one. The open-issue cloud callback has to report results to that new swipeable webtoon reader instead.

Today ReadWebtoonsIssueActivityFunctionCallback implements the raw FunctionCallback. Its done receives an Object and casts it to OpenIssue before calling onOpenIssueUpdated on a ReadWebtoonsIssueActivity. The comment warns that any other result type throws ClassCastException, and a null result goes through to the handler. Webtoon reading is moving to ReadSwipeableWebtoonActivity, so the callback's field and constructor must hold that activity. That activity probably still needs an onOpenIssueUpdated(OpenIssue, ParseException) method, which I should check. The sibling find callback gets the same retargeting plus FindCallback<Issue>.

While I'm in this file I'll parameterise it as FunctionCallback<OpenIssue> and type done's first parameter as OpenIssue. That makes the cast unnecessary, and I drop the ClassCastException comment along with it. A mismatched result type could still fail at runtime inside the compiler-generated bridge method, though no longer at this cast. Null still passes straight through, so the handler must still allow for it. The other reader callbacks get the same generic signature. A test should check that a null result and an error both reach the swipeable activity unchanged.